In InformFragment's forbidden handler, the announcement toast gets its display duration from a bare literal 1. Readers can't tell that this means "long". The call should state the intended long duration explicitly. That makes the intent clear and keeps the call consistent with Android's standard toast duration constants.

When isanno is true, forbidden(msg, isanno) shows msg through AHCustomToast.makeText(getContext(), msg, 1). Otherwise it opens TopicDetailActivity2 with the task URL. The third argument is a magic number. On Android, Toast.LENGTH_LONG has the value 1, so the toast is probably already long. A reader can't see that, though, and if the wrapper ever changes how it reads durations, a raw int hides the mismatch. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I won't invent a local constant or an AHCustomToast-specific value. The platform constant is what makeText most likely expects, but I should check its signature to confirm it takes a standard Toast duration int.

Since the value is the same, behaviour shouldn't change. The else branch stays untouched. A test could check that isanno=true shows a long-duration toast with msg, and that isanno=false starts the activity with the "url" extra. Other callers of AHCustomToast elsewhere may use the same literal and are worth a look separately.